GameCircleActor picks its look and behaviour from a bare integer type: 0 is the play/pause button, 1 is the stop button, and 2 is the score circle. GameNoteStage passes those same literals in. The meaning of each number is held only in comments, so the code is hard to read, and a typo would go unnoticed. The kinds of circle should be named the same way on both sides, without changing how any button looks or behaves.

Right now the constructor switches on mType with cases 0, 1 and 2. Case 0 loads the play and pause textures. Case 1 loads the stop texture. Case 2 loads the score texture. Both the constructor and draw then check mType == 2 to create and draw mScoreLabel. The comment in draw even has to explain that only type 2 creates the label. The callers in GameNoteStage pass 0, 1 and 2 to match. The actor already implements Constants. So the natural move is to add named int constants there, NOTE_CIRCLE_TYPE_PLAY, NOTE_CIRCLE_TYPE_STOP and NOTE_CIRCLE_TYPE_SCORE, and use them in the switch cases, the two equality checks and the three constructor calls.

I'm choosing constants over an enum because they keep the int parameter and the switch exactly as they are. They also follow the existing use of Constants, for example WHITE_KEY. For the switch to compile, the constants have to be compile-time ints. They should keep the values 0, 1 and 2, so the mapping stays the same. In the same pass I'll give the note image paths in GameNoteStage names too.

Behaviour shouldn't change, so a test should check two things. Each named type should still get the right texture. Only the score type should create mScoreLabel and draw it, so draw never hits a null label for the other types.